Long command output read back from the gateway over the SSH session comes back truncated. For example, a folder with many entries loses the entries at the end of its file listing. Output that spans several 255-byte reads should be returned in full, so that file lists and other command results are complete.

After `waitForCondition`, the code takes `available()` as `lenght` and reads stdout into a 255-byte buffer inside a for loop. The loop header still has `i++`, and the body also adds `numBytes` to `i`. So each pass pushes the counter one past the bytes actually consumed. The tail read asks for `lenght - i + 1` to make up for that. This works only when at most one full chunk came first. With several full chunks the drift builds up, and the loop can stop while bytes are still unread. The final entries of a long listing are then lost, and the folder `sub`, sorted last, disappears. When the whole output fits in one chunk, it also requests one byte more than is available.

I'll drop the increment from the loop header so `i` advances only by `numBytes`, and request exactly `lenght - i` for the tail. Nothing else in the loop needs to change. I'm not rewriting this as a read-until-end-of-stream loop, because the session may not close stdout after the command. A `read` returning -1 or 0 would still misbehave here, and that probably deserves a separate look. The test should list a folder with enough entries that the listing spans several reads, with a folder sorted last. It should then assert the exact entry count and that the folder is present.